Two things go wrong on the calendar. First, when holidays are fetched and stored, the month on screen keeps its old colours. The holiday days (for example a Tuesday, 23 November 2027) only turn red after the user swipes away from the month and back. The month should be redrawn as soon as the holidays are stored. Second, nothing tests the month list's search, which is reached from its options menu. A search for a word in an entry's content should leave only the matching day in the list.

Today the holiday test in CalendarJobsTest only works around the stale screen. After checking that two holidays for 2027 are stored, it swipes cell 1 left, swipes it back, taps it, and only then expects FuncApp.mFontSunColor2 on day 23 and FuncApp.mFontNoColor2 on day 24. The probable cause is that the store step saves the rows but never asks MainActivity to redraw the month. The fix belongs in that code path, which I still need to look at, and not in the test. So I drop the swipe-and-tap steps and assert the colours straight after the stored rows are checked. If the redraw is missing, the assertion on day 23 fails. Day 24 must keep the plain colour, so the redraw should not colour every day.

The month list's search has no coverage. With the new Jobs.menu helper, I can build the options menu and pick R.string.todosearch the way the system would. The test saves "swim" on 2025-07-08 with the content "in the lake" and "run" on 2025-07-10. It opens July 2025 through BtnMList, types "lake" into EditTextTag, and presses BtnRegist. The expected group text is "2025-07-08 " with its trailing space. That proves the search matches on content, not only on the title, and that the non-matching day drops out of the list.